The tap-to-focus handler in the picture correction screen is hard to read. Its fields are called downX and downY, but they hold half the focus marker's width and height, not any touch-down position. The local moveX/moveY hold the tap point, not a movement. The margin-params check also makes a redundant explicit cast. Clean this up so the names say what the values are and the code reads plainly, with no change in behaviour. The same kind of naming cleanup is wanted in the sibling protractor listeners.

Today PictureTouchListener keeps downX and downY starting at -1. On a short tap, meaning an ACTION_UP within 150 ms of lastDownTime, it fills them once with previewImage's width and height divided by two. Before layout those are 0, so the `<= 0` guard makes it read them again on a later tap. It then takes the tap point into moveX and moveY and sets the marker's left and top margins to the tap minus those halves. That centres the marker on the tap. It posts PictureShowRunnable, schedules a PictureResetTask after 1000 ms, and calls focusAt on cameraPreview. Nothing is broken. The trouble is the names. The KDoc above the fields already says they hold half the marker size, yet they are called downX and downY, which sounds like a touch-down point. moveX and moveY are really the tap. And after `params is ViewGroup.MarginLayoutParams` the code casts to a second variable, lp, even though Kotlin's smart cast already covers it.

I'll rename the fields to halfMarkerWidth and halfMarkerHeight and the locals to tapX and tapY. I'll also bind layoutParams directly to lp and rely on the smart cast. I'm keeping the same structure: the lazy read of the half-size with its re-check guard, leftMargin rather than marginStart, and a fresh timer task on every tap. Changing any of those would change behaviour, and this should stay a pure rename. I'll note that earlier hide tasks are still not cancelled, but that's out of scope.

ProtractorTouchListener has the same misnamed fields, so it gets the same rename. Its fully qualified kotlin.Float parameters become plain Float. ProtractorLockClickListener's camera2 local becomes camera. Any other files involved still need a look. Since behaviour is unchanged, a test should pin down that a short tap still sets margins to the tap minus half the marker size and still calls focusAt with the tap coordinates.